In the defect-on-work-item document list, documents with no created date are ordered unpredictably among the dated ones, and the sort can even fail. Undated documents should consistently appear after dated ones, in ascending document-id order. Section headers should also show the record-created date when the document-created date is missing, instead of "N/A", matching how documents are grouped.

The comparator returns 0 whenever either document lacks both dates. That makes an undated document "equal" to every dated one while dated documents still order strictly among themselves. The relation is then not transitive, so the resulting order is arbitrary, and a TimSort-based sort may reject it outright. I'll split that fallback case in two. When both documents are undated, I compare `conDocumentId` ascending so their order is stable and deterministic. When only one is undated, it sorts after the dated one: 1 if `date1` is null, otherwise -1. This yields a total order without changing how two dated documents compare.

The section header has a related mismatch. It formats only `documentCreatedDate`, while grouping apparently falls back to `recordCreatedDate`. A section built from the fallback therefore shows "N/A". I'll pass `documentCreatedDate ?: recordCreatedDate` to the formatter. A test should sort a mix of dated and undated documents and check that the undated ones come last in id order, that sorting does not throw, and that a header for a record-date-only document shows that date.